The dispatch handler that turns a tapped book or reader id into navigation is still typed against the old NavigationHost, while the screens around it now pass a different navigation controller type. The two no longer line up, so the handler can't be built from those screens' controller. The handler should accept and navigate through the same controller the rest of the screens use. Every action must keep its current behaviour: book routes, reader routes with or without id normalization, offline slugs, and the fallback to the book route.

Today DispatchAction stores a NavigationHost in its store field and constructor. Its invoke switch calls the static NavigationHost.navigateTo for action bytes 0 and 4 through 8 and for the default. Case 0 and the default branch open a BookNavRoute with the raw id. Cases 4 and 8 pass the id through ConfigReader.normalizeId before building a ReaderNavRoute. Case 6 uses the id as given. Cases 5 and 7 upper-case the slug with Locale.ROOT and prefix "offline-". The routing logic is fine. The trouble is the host type.

Other code now works with a controller of type u26; the name is unclear to me, but it is what callers hold. The new browse helper in ComposeUtils takes a u26 and calls u26.navigateTo. TopBarContent, PinnedBannerContent, TabChangeHandler, ComposableDialogContent, BrowseActionHandler, ReaderContentLambda and the casts in SwitchLambda and CardImageRenderer are all moving to u26 at the same time. I could wrap a u26 in a NavigationHost adapter for this one class. That would leave two host types in play for the same job, so I'd rather retype the field, the constructor parameter, the local copy in invoke, and every navigateTo call to u26. The routes handed over stay exactly as they are.

Every branch has to be covered, including the default, or the class won't compile against the new type. Cases 1 through 3 probably don't touch the store, but I still need to check them in case they reference NavigationHost some other way. Any code that builds DispatchAction must now pass a u26, and I need to find those places across the project. I'll also have to confirm that u26.navigateTo takes the same route objects that NavigationHost.navigateTo did.

A test should drive each action byte with a sample id and assert the route that reaches the controller. That means BookNavRoute with the raw id for 0 and for an unknown byte, and a normalized ReaderNavRoute for 4 and 8. Case 6 should get the id unchanged. Cases 5 and 7 should get "offline-" plus the upper-cased slug.